The view setup code in IndexFragment and its sibling screens casts the result of every findViewById call to the field's widget type. The same goes for the item binding in the task list adapters. These casts are redundant, because the project's findViewById is generic and infers the type from the assignment target. They clutter initView, draw IDE and lint warnings, and make a screen harder to read. The wanted outcome is cleanup only: view lookups without the explicit casts, with each screen behaving exactly as before.

In IndexFragment.initView each field, such as banner, refreshLayout, taskList, classifyList, publishButton, searchInput, searchButton and cityText, is assigned through an explicit cast like (ConvenientBanner) or (ByRecyclerView) around findViewById. Since findViewById became generic (T extends View), the compiler infers the target type from the field, so the casts add nothing. In the taskAdapter bindView, the ll_background lookup is cast to LinearLayout only to call setBackground. That method lives on View, so the cast is unnecessary there too. The same patterns appear in TaskActivity, TransactionListFragment, ProfileFragment, AlterTextActivity, GroupFragmentActivity and the title-bar helpers in BaseMvpFragmentActivity.

I will simply drop the casts rather than switching to view binding or a helper method. That keeps the change mechanical and behavior-neutral. Runtime behavior stays the same: the generic method still performs an unchecked cast at assignment, so a wrong layout type still fails with ClassCastException at that point. Null results still arrive as null, so the helpers' null checks in BaseMvpFragmentActivity keep working.

Some edits follow from this. Where a cast was the only use of a widget class, its import becomes dead. TaskActivity loses android.widget.LinearLayout, and IndexFragment probably has the same situation for LinearLayout, though it needs a check since publishButton may still be declared with that type. In ProfileFragment, the (String) cast before the SpUtil value being appended to RetrofitClient.getBaseUrl() can go, because string concatenation accepts any object. There is nothing new to test. The check is that the project still compiles without warnings, and that each screen still inflates and binds its views, including the item background in the task list.